The TLS pairing screens track their state with bare integers: 794 means accepted, 795 denied or cancelled, 796 waiting for the user to accept the host, and 797 waiting. The pairing notification is cancelled by the bare id 68. The same numbers are repeated across the pair activity and its fragments, and only scattered comments say what they mean. If they drift from the values the notification code uses, pairing can quietly show the wrong screen or leave the notification up. I want these states and the notification id to have one shared, named definition, with the pairing behaviour unchanged.

Today PairActivity stores mPairState as a raw int. In its teardown path it calls denyPairing() when the state is 796, which means the user never answered. loadFragment() switches on 794, 795, 796 and 797 to pick the success, failed, connect or waiting fragment. The sticky pairing-finished handler sets 794 or 795 depending on isPairingAccepted(). closeNotification() cancels notification 68. PairConnectFragment passes 797 and 795 to showDoneFragment() from its buttons and timeout receiver, and PairWaitingFragment passes 795 from its timeout receiver. The notification that launches this flow probably carries the same codes in its intent, so the meaning lives in several places with no single source.

The commons notification package is the natural home because the notification side is the one that defines these actions. I'll reference NotificationConstant there: ACTION_PAIR_VERIFICATION_ACCEPT, _DENY, _CONTENT and _WAITING for the states, and ID_PAIR_VERIFICATION for the id. Defining private constants inside PairActivity would also work, but the fragments would then need their own copies or would have to reach into the activity. So one shared class is cleaner. The constants have to be compile-time int constants, or the switch in loadFragment() won't compile. That needs a check where they're declared. Their values must stay 794–797 and 68, unless every producer of the intent extra switches to the constants at the same time. Otherwise incoming intents fall through to the default branch.

Other changes: both fragments get the new import and constant references, and any other code that builds the pairing notification or intent should be checked for leftover literals. A test should check that each state opens the right fragment. It should also check that leaving the activity in the CONTENT state still calls denyPairing(), and that closeNotification() cancels the same id the notification was posted with.